The user centre's rows do nothing when tapped. That covers flight record, video, firmware update, Qianxun query, repair, the web login, feedback, about and logout. The fragment has an onClick handler for these, but nothing connects the rows to it, so users cannot open any of these screens or log out. Taps on these rows should reach the fragment's handler, with rapid repeat taps ignored as elsewhere in the app. The listeners should be released when the view is torn down.

The view binding for UserFragment looks up its fields, such as change_layout, change_server and user_info, and clears them on unbind. It never attaches a click listener to the menu rows. That is why target.onClick is never called and the rows are inert. I want the binding to find each required row by id and attach a DebouncingOnClickListener whose doClick forwards to target.onClick. Debouncing matches how the other bindings handle clicks and stops double opens. There are nine rows: flight_record, video, firware_update, qainxun_query, repair, login_bszy, feedback, about, logout. The ids keep their existing spellings.

I could write nine separate fields with nine listener blocks. An id array and a loop filling a View array covers all of them, and unbind can walk that same array to set each listener to null before dropping it. The lookup uses findRequiredView, so a missing row throws at bind time rather than failing silently. That means every one of these ids has to exist in the fragment's layout, which still needs a look. A test should tap the flight record row and logout from the user centre and check that the flight record screen and the login screen start.